The favorites-list binding class still refers to the old serialization helpers for its field readers and writers and its type adapter lookup. Those helpers now live under different names in a different package, so the class no longer builds. It should use the current helpers, as the other binding classes in the project do. Its JSON output and input must stay the same: the same numeric field keys and the same handling of the dirty flags. Data written before the move must still read back correctly.

Today this binding's write method writes the dirty flags under key 1751. It calls writeName on the old FieldWriter and gets a long adapter from AdapterFactory.adapterFor with gson, long.class and the value. readFields opens the object and loops while the reader has entries. For each entry it gets an integer id from FieldReader.readName, checks whether the next token is null, and switches on that id. The other binding classes use the same three helper roles, one of them through a class called RalteZa whose name is unclear. All of those are moving to one set of types under the o package, with renamed methods.

I could add thin classes in the old package that forward to the new ones, so this file would not need touching. I won't. Several bindings already move to the new names, and two sets of names for the same job would leave the codebase split and make later reading harder. So I change the imports and swap each call one for one: writeFieldName for writeName, readFieldId for readName, getAdapter for adapterFor. The arguments stay exactly as they are, including the key 1751, the beginObject and endObject around the fields, and the null check before the switch.

The behaviour must not change. A test should serialize this binding and check that the dirty flags still appear under key 1751. It should then read that output back and check that mDirtyFlags is restored. It should also feed in a null for that key and check that the value is consumed without error. The remaining bindings that still use the old helpers probably need the same update, and that still needs a look.